The code that turns a JSON array of objects into a list of string maps is copied in several places. The weather service's local city list and the member-centre list fragments each carry their own loop. I want one shared implementation so these readers behave the same on bad or partial JSON. A future fix to that parsing should only need to be made once.

Today DataService.getLocalCityList reads the city list file with FileUtils.readJS and builds a JSONArray. It walks each object's keys with an Iterator and puts optString values into a HashMap, logging and stopping on any exception. MyListFragment has a static parse with the same body. I'm moving that logic into a static listOf(String json) in the common MapUtils and calling it from both places. The fragment's static parse then goes away. I'm not promoting the fragment's parse to public, because the weather service would then depend on a UI fragment. The common package is the natural home. The early return for a null readApp or a missing file stays as it is and returns a fresh empty list. DataService then needs the MapUtils import, and the Iterator import goes. Log is probably still used elsewhere in the class, so that import needs a look.

Behaviour must match exactly. A malformed entry keeps the maps parsed before the error, and non-string values become strings through optString. The log tag changes to the shared one. Only the tag and the method name in the log message are lost. A test should pin down three cases. Well-formed input gives every key as a string. A non-object element mid-array gives a list holding only the earlier entries. Invalid JSON gives an empty list.